The fingerprint class calls its helper objects through short, unclear method names: the hardware check, the enrolment check, cancelling the signal, the error and help callbacks, and reading the cipher from the result. These names do not line up with the fingerprint compat API, so the class does not build or behave as intended. The class also lacks two things its callers need: a way to get an AES cipher tied to a fingerprint-protected keystore key for encrypting or decrypting, and the interface's key-deletion method. Fingerprint login stays broken until both are fixed.

Today the availability check calls `f()` and `e()` on the `FingerprintManagerCompat` to decide between return codes 1 (no hardware) and 11 (nothing enrolled). The keyguard check in between returns 14. The cancel button dismisses the dialog, reports 5 with an empty message and then calls `a()` on the cancellation signal. Inside the authentication callback, the error and help handlers are declared as `a(...)` and `c(...)`, and success reads the cipher through `crypto.a()`. It is unclear what those names mean. They don't match the public methods of the compat manager, `CancellationSignal`, `AuthenticationCallback` or `CryptoObject`. The callback overrides probably override nothing, so the error and help paths would never be reached even if the file compiled.

So first I map each call to its real API name: `isHardwareDetected()`, `hasEnrolledFingerprints()`, `cancel()`, `onAuthenticationError`, `onAuthenticationHelp`, and the `cipher` property on the crypto object. The return codes, the empty-message 5 from the cancel button, the 16 with `finger_failed` on failure and the error-string forwarding all stay exactly as they are. `keyguardManager` comes from a system-service lookup typed as nullable, so reading `isKeyguardSecure` on it needs a non-null assertion. I'm assuming the keyguard service is always there on the devices this runs on.

Second, the class needs a cipher that the fingerprint prompt can unlock. I'm adding a cipher factory that takes a key alias, a flag to force a new key, and an optional IV. It loads the Android keystore, and it generates an AES key when forced or when the alias is missing. The key allows encrypt and decrypt, uses CBC with PKCS7 padding, and requires user authentication. Then it builds an `AES/CBC/PKCS7Padding` cipher on that key. With no IV, the cipher is set up to encrypt and the keystore picks the IV, which the caller must save from the cipher. With an IV, it decrypts under an `IvParameterSpec`.

I'm keeping one method with a nullable IV rather than separate encrypt and decrypt helpers. That way a caller can hand the result straight into the existing cipher slot before `authenticate`. The keystore name goes into a private companion constant so the two methods share it.

A few edge cases shape the behaviour. When the enrolled fingerprints change, the keystore can invalidate the key, and `init` then throws `KeyPermanentlyInvalidatedException`. The existing code already imports that exception, and it probably handles it around the cipher setup. Callers recover by asking again with the force flag or by deleting the key, and the old ciphertext cannot be decrypted after that. The key-deletion override just loads the keystore and removes the alias. I still need to check that callers don't rely on it failing when the alias is absent. A freshly created key combined with a non-null IV gives a cipher that cannot decrypt the old data. I'll leave that choice to the caller.

Tests probably need a device or emulator with an enrolled fingerprint. They should pin down the following. The availability check still returns 1, 14 and 11 in that order. The callbacks are now actually invoked on error and help. A cipher built without an IV runs in encrypt mode, and its IV, passed back in, gives a decrypt cipher that round-trips data after authentication. Asking twice without the force flag reuses the same key, while forcing it replaces the key. After deletion, the alias is no longer in the keystore.